When the breed screen opens and a due date is already past, no day page has been added to its container. A replace broadcast then still tries to swap pages, but it has nothing to remove, and it breaks instead of showing the due-recorded page. Each replace should leave exactly one day page in the container, even if nothing was added before it, and even if the broadcast comes more than once.

In BreedFragmentManageReceiver, the field `fragment` is set only by addFragment, so it stays null until an add happens. replaceFragment begins a transaction, calls `remove(fragment)` with that field, adds a new DueRecordedFragment and commits with commitNow. When no add has run, the remove gets null, which probably fails. The field is also never updated to the new fragment. So a second replace removes the old reference again and leaves the fresh DueRecordedFragment in place, giving two pages in the container.

I plan to remove the held fragment only when it is non-null, using a `fragment?.let { remove(it) }` inside the transaction. I also plan to keep the newly added DueRecordedFragment in the field. Then every later replace swaps out what is actually showing. A bare null check would stop the crash but would still pile up pages on repeated broadcasts, so recording the new fragment is the real fix. I also need to update the field's doc comment to match.

For the test, I set the due date to yesterday with pregnancy far enough back that no page is added. I assert the container starts with zero children, then send the replace broadcast twice. After idling the main looper, the container should hold exactly one child.